The item click listeners for comic lists have generic, near-identical names, so it is hard to tell which one serves the recommend/banner list and which serves the home free list. Each listener's name should say which list it handles, so the code is easier to read and maintain.

Right now RecommendListActivity sets `adapter.itemClickListener` to a `ComicItemClickListener`, and HomeFreeFragment sets its adapter's listener to a `ComicClickListener`. The two names differ by one word and say nothing about the list each one serves, so it is easy to grab the wrong one. I am renaming them for their context: `BannerComicItemClickListener` for the recommend/banner list and `CollectionComicClickListener` for the free fragment. Each call site changes only the type it constructs. The assignment and the refresh and load-more setup around it stay as they are, so click behaviour should not change.

A rename is better than merging the two into one shared listener, because they probably handle clicks differently, and I have not checked that. The class declarations and any other files that reference the old names need updating too, which a project-wide search will confirm. The activity still assigns the listener without a null check, unlike the fragment. This change does not touch that. No new test is needed beyond checking that the project compiles and that a tap in each list still opens the same screen.